Request codes and the Hong Kong distance radius are hard-coded as bare numbers in many places: 311 for the car-location QR scan, 101 and 103 for location permissions, 4000 for the parking alarm, and 25000 metres for the HK radius. Each pair of places must agree by hand, and a typo silently breaks result routing. These values should be defined once and shared.

Right now ParkingActivity starts the QR scanner with request code 311, and ParkingMyCarFragment's onActivityResult checks for 311. The same pattern holds elsewhere. BaseLocationActivity requests coarse location with 101 and handles 101 and 103 in onRequestPermissionsResult. ParkingHelper requests with 103. ParkingMyCarFragment and CheckCarParkedService both build the alarm PendingIntent with 4000. The service already has its own private constant for that. The 25 km check against the HK reference point also appears twice, once in ParkingActivity as `distance <= 25000` and once in TransportationActivity as `> 25000`. Because every sender and receiver repeats its literal, changing one side breaks the match silently. For the alarm, a mismatch would also stop one alarm from replacing the other.

I'll put these values in the shared AppConstants object and refer to them by name everywhere. CheckCarParkedService's private constant is scoped to one file, so it can't be shared and has to go. BaseLocationActivity needs the import. The values, and the `<=` and `>` comparisons, must stay the same, so behaviour doesn't change. A test should pin the constants to 311, 101, 103, 4000 and 25000. It should also check that a fix 30 km away falls outside the radius.